The web bridge tests for the in-app web screens only check state: titles, loaded URLs, copy actions, sign-out. Nothing checks that the screens actually draw, and the page's share command, which should open the app's own share sheet, is not covered at all. Other screen tests in the suite now assert that their windows render. The web screens need the same treatment. The account-cancellation page and the product details page should be confirmed to draw. The share command from a page should be shown to open the share sheet with its rows present and drawable.

Today WebBridgeTest drives the web activities through `webViewModel.setAction` with JSON commands such as set-title, set-account-cancellation and set-copy-content. It asserts on titles, `lastLoadedUrl` and side effects. It never checks that the window's view tree lays out and draws, so a layout inflation or drawing failure on these screens could slip through. The share bridge command, web-share-click, is not exercised at all. Sibling tests such as LoginScreensTest are gaining `Screens.assertDrawn` calls on decor views and `Screens.rows` to lay out lists, so the web tests should follow that shared helper. Doing it by hand with measure/layout calls is the approach LoginScreensTest is dropping.

In the account-cancellation flow, once the title reads "注销账号" I assert the `CommonWebActivity` decor view draws. Then I send web-share-click on a new session id and wait until `Screens.dialog()` is a `ShareDialog`. I lay out its `shareContentList` with `Screens.rows` so the rows really exist. I assert the dialog's window draws and then dismiss it, so the later set-account-cancellation step, which signs out and opens home, runs without a dialog in the way. The dialog's `window` is nullable, but it is showing at that point, so `!!` is acceptable. I also need `binding` on `ShareDialog` to be reachable from the test; that probably needs a look. In the details test I assert the `DetailsWebActivity` window draws right after the URL check, before the copy command.

The test should pin down that the share command produces exactly a `ShareDialog` and not some other dialog, and that its list yields rows. If `Screens.rows` expects a minimum count, I use the default here because the number of share targets is not something I want to fix. `waitFor` now defaults to a longer timeout in LoginTestSupport, which gives slower dialog appearance some room.